The Krux beacon-name setting does not work independently. Whether a beacon's name is sent with a beacon event follows the beacon-identifier setting, so an app cannot send names without identifiers, or identifiers without names. The app-domain setting "KruxReportBeaconEventsName" should control the name field ("bname") on its own, so each field is reported exactly as configured.

In KruxUtils, KRUX_SETTING_BEACONS_SEND_NAME_BOOL holds the same key string as KRUX_SETTING_BEACONS_SEND_ID_BOOL, "KruxReportBeaconEventsBeaconIdentifier". Also, kruxSendBeaconNameEnabled() reads KRUX_SETTING_BEACONS_SEND_ID_BOOL, not the name constant. So there are two faults: the constant and the getter both lead to the identifier key. Fixing only one would leave the link in place. I give the name constant its own key, "KruxReportBeaconEventsName", matching the naming of the timestamp and proximity keys, and point the getter at that constant. The default stays false, as it is now.

There is a behaviour change to call out. Apps that enable only the identifier setting will stop getting "bname" in beacon events. Before, they got it as a side effect. The KruxUtilsTest beacon test has to be updated for this. With the identifier on and the name setting not set, it should expect "bid" and no "bname". Then it should turn the identifier off and the name on, and check that "bid" is absent while "bname" is "Gate". That proves the two settings are now independent.